The three job test classes that drive MainActivity through Robolectric each keep their own private copies of the same screen helpers: reading the activity's Compose root, waiting for a label, a user's tap that respects the app's 500 ms click throttle, and a polling loop that idles the main looper until a condition holds. The copies are identical and have to be kept in step by hand. Changing one, such as the tap delay or the wait limit, means changing all three. I want the job tests to share a single copy of these helpers, with each test's behaviour left as it is.

LinkJobsTest, AccountJobsTest and GroupJobsTest each declare a `MainActivity activity` field. Each also has a private `root()` that goes through `ComposeHost.forActivity(activity).root()`, an `await(label)` built on `until`, and a `tap(Node)` that sleeps 510 ms before `node.click()` so that the app's ThrottledClickAction lets the click through. Each has an `until(Supplier, what)` that runs up to 200 rounds of `ShadowLooper.idleMainLooper()`, returns the first value that is neither null nor `Boolean.FALSE`, sleeps 25 ms between rounds, and fails with the root's dump. LinkJobsTest also has a `tap(String)` that awaits the label and then taps it. All of this is copied across the three files.

I'll move these into an abstract base class, ScreenTest, in the same package. It holds a protected `activity` field, and `root`, `await`, both `tap` overloads and `until` become protected methods with the same bodies. Each job test then extends it. I considered a static utility that takes the activity as an argument, but every call site would have to pass `activity` along, and `until` needs `root()` for its failure dump. A base class keeps existing calls like `tap(await(...))` and `until(() -> ..., "...")` unchanged. The JUnit runner and annotations stay on the subclasses (`@RunWith(RobolectricTestRunner.class)`, and `@GraphicsMode` on LinkJobsTest), so the base class needs none.

Each subclass has to drop its own `activity` field so it doesn't shadow the inherited one. Otherwise `root()` in the base class would read a field that stays null. The places that assign `activity` in setUp or in tests will write to the inherited protected field. Helpers that belong to one test stay where they are: `card`, `fab`, `dialogOrNull`, `text(int)` and `kind`. The imports that are no longer used go away: ComposeHost, Supplier and, where unused, ShadowLooper. AccountJobsTest may still use ShadowLooper elsewhere, so I need to check that before removing its import. The `tap(String)` overload now becomes available to the other two classes too, which is harmless.

No behaviour should change, so the check is that all three test classes compile and their existing tests pass as before. In particular, the waits should still time out with the same "not reached:" message and tree dump, and the taps should still get past the throttle.